Several Android screens use field and local names that read like typos or leftovers, such as listView011, senAnswer, Barsendans, countone and pql. They make the code hard to follow and review. They should be renamed to descriptive names, with behavior left exactly as it is.

In Tallanor_2 the ListView field is called listView011, even though it is bound to R.id.listview01 and is the activity's only list. Its only uses are the findViewById assignment, setAdapter and setOnItemClickListener. Across the project the same kind of naming recurs: senAnswer, Barsendans and sendimage in the dialog fragments, and lik, countOnes and countone in Myadapter. Some names are actively misleading, like the variable address in AptitudeActivity, which actually holds the number text. I will rename each of these to say what it holds. Here that means listView. I rename only Java identifiers, not the resource ids, so the layout XML and R.id.listview01 stay unchanged.

A plain rename is the right scope. Fixing the existing quirks together with it, such as the NullPointerException risk if listview01 is missing, would mix a behavior change into a cosmetic one. The existing comments stay. Where a comment names a renamed variable, as with countone in Myadapter, I update it to the new name. No test is needed beyond checking that the project compiles, because every reference to each renamed identifier has to move with it.